The layout placement test never exercises the event schedule quiz. Nothing checks that a user can open the quiz from the event schedule screen on a campaign day, pick the right answer with a real finger tap, and have that answer reach the server. A regression in the item layout or in touch handling there could go unnoticed. The test should cover this whole flow and confirm the answer is stored.

The test currently ends after tapping close on the login prompt and checking that the prompt activity is finishing. Those login screens leave no session behind, so before touching the quiz I sign in again with server.logInAsUser. The quiz is only offered during the campaign, so I set Hawk's devSplashYN and devSplashTime. I set devSplashTime to a timestamp that probably falls on one of the quiz days. Then I open EventScheduleActivity and drain nextStartedActivity first. Otherwise a leftover intent from earlier screens could be mistaken for the quiz intent.

I click tvQuiz and wait for the started intent. I read the EventScheduleQuizData parcel from it and use its id to find the seeded quiz in server.state.quizzes. That lets me pick the correct answer without hard-coding it. It is one-based, hence the minus one for the child index in rvQuiz. I tap it with tapByFinger rather than performClick, because the point is that the row actually receives touch where it is laid out. The main looper needs a few idle passes before tvConfirm reflects the choice. The test pins down that tvConfirm becomes selected, and that tapping it leaves quizAnswers non-empty on the server.